The golf and general event sort-parameter classes each carry their own copy of the same six getters: sport order, padded league sort, start time, sort-by, top-league and ignore-popular. Any fix to how the default sort inputs are read from an event and its league has to be made twice, and the copies can drift apart. Both classes should share one implementation, and sorting should behave exactly as it does today.

Today GolfEventSortKeyParamsImpl and EventSortKeyParamsImpl both hold an EventModel and a SortParams and implement the same getters word for word. getLeagueSort pads the league's sort string to at least two characters with "0" and treats null as empty. isIgnorePopular delegates to sortParams.isIgnorePolular, a method whose misspelled name I leave alone. The general class keeps model protected, probably because its own remaining methods and maybe subclasses read it. I plan to pull the common fields and getters into an abstract base that implements DefaultSortKeyParams. Each concrete class then extends it, keeps its specific interface, and passes model and sortParams to super. Composition with a shared helper would still leave six forwarding methods in each class, so inheritance is the cleaner way to remove the duplication.

The golf class no longer needs its StringUtils and SortBy imports. The base keeps model protected so that the golf-specific and event-specific methods can still read it. A test should check that both classes still return the same sport order, padded league sort (including for a null or one-character value), start time, top-league flag and ignore-popular flag for the same model.